In the level-failed popup, the local variables for the rewarded buttons have names that don't match what the buttons are. The button that loads the "replay_ad" asset is called add5Moves. The "add_5_moves" button is called addDiamond. The "add_diamond_and_3_moves" button is called levelMap. Anyone reading or changing this branching logic is likely to wire the wrong callback or asset to the wrong offer. I want each variable to describe the button it holds, with no change to layout, assets, callbacks or the conditions that pick which button appears.

Right now the popup picks one of three rewarded buttons based on getRewardedFailCount() and GamePlayScreen's getMoveCount(). If the count is 1, or it is at least 4 with a move count of 2, it builds a "replay_ad" button that calls restoreLevel. If the count is at least 2 with move count 0, it builds "add_5_moves" wired to showAdThenRestart. If the count is at least 3 with move count 1, it builds "add_diamond_and_3_moves" wired to onHideDone. The variable names in the three branches are shifted against this. add5Moves holds the replay-ad button, addDiamond holds the five-moves one, and levelMap holds the diamond-and-moves one. None of these bugs show up at runtime, since each variable is only used inside its own branch. It is purely a readability hazard, and it is worse because the comment above already talks about add_5_moves in terms of the branch order.

I'm renaming the three locals to replayAdButton, add5MovesButton and diamondAndMovesButton. Each name follows the asset key it loads, and the Button suffix matches replayButton. I'm keeping the asset strings, the lambdas and the setPosition arithmetic exactly as they are. That means the replay button still ends 22 units left of centre, and the rewarded button still starts 10 units left of it at y 30. The variables are block-local, so nothing else in the file or project should need touching. I'm leaving the branch conditions and callback targets alone as well. Whether onHideDone is the right action for the diamond offer deserves its own look, but this change only renames.

Because the behaviour doesn't change, no new test is needed. Any existing check that the right asset shows up for each fail-count and move-count combination should still pass unchanged. That includes count 4 with move count 0 falling through to add_5_moves. A compile and a quick look at each branch is enough.